The summary tab's completion chime is broken. The refresh task calls the fragment's ringtone player and the ringtone lookup by names and members that no longer match the fragment or the setting. Point it at the current ones so the chime sounds again when a task completes.

Right now SummaryRefreshTask reads fragment.ringtonePlayer, resolves the ringtone with RingtonePlayer.Companion.findRingtone(setting.getCompleteRingtone()), and calls player.prepare(ringtone). The fragment's player now lives in summaryHelper, which is being made non-private so the task can reach it. The setting exposes getCompleteRingId, and the lookup is findById. The calendar side's ScheduleLoadRunnable is moving to the same Companion.findById call, so both tabs should resolve the ringtone the same way. I am switching the player call to play(ringtone), which returns the MediaPlayerWrapper, and I probably need to confirm it matches what prepare was meant to return.

I am keeping the existing structure: the null check on the field, the lookup, re-reading the field before calling the player, and starting the wrapper only when it is non-null. One thing to check: summaryHelper is a lateinit in Kotlin, so the null check may behave differently from a nullable field. A test should confirm three things. Nothing plays when no ringtone matches the completion id. Nothing starts when play returns null. The wrapper is started when both are present.